The category table's `insert` method and the `AppPreferences.getWifiOnly` getter are being renamed across the project. The podcast input screen still calls the old names, so it falls out of step with the data and preference layers. It must keep adding podcasts and keep honouring the wifi-only setting.

Right now `UserPodcastInputActivity` does two things here. It initialises `DbManager`, calls `categoryTable.insert(podcast)`, and subscribes the feed through `SubscriptionManager` only when the returned id is not -1. Separately, `loadFeedInfo` checks `AppPreferences.getWifiOnly()`; when that is set and `NetworkUtils.isWifiConnected` is false, it shows a snackbar instead of loading. The wifi-only getter now becomes `getFeedUpdateWifiOnly`, which names what the preference controls. The category insert becomes `insertCategory`. I point these calls at the new names rather than keeping aliases, because two entry points for the same table write or preference would drift apart.

I need to confirm that `insertCategory` still returns -1 on failure, since the subscribe branch depends on that. I also need to confirm that the renamed getter reads the same stored preference. The same rename has to land in `RefreshingProgressFragment`'s refresh guard. `EpisodeLoader`, `SubscriptionManager` and the playlist classes also follow the data-layer and preference renames. A test should pin down two things: adding a podcast subscribes it only when the insert succeeds, and with wifi-only on and no wifi, `loadFeedInfo` shows the snackbar and does not fetch.